Re-saving the local server entry in the database sync settings fails today. The save handler rejects it with "Host already exists" because it compares the submitted host with the local server's host and finds a match with the record itself. A user who only wants to change the local server's name or comment is blocked. Saving the local server under its own host should succeed. Adding a second server that reuses the local host must still be refused.

Today `validServer` in the sync controller fetches `ConfigSource.getLocalServer()` and returns false whenever that server's host equals the host in the condition. It does not check which record is being saved. When the local entry itself comes back with its own id and unchanged host, the check reads it as a duplicate, so any edit to the local row's name or comment fails with "Host already exists". The fix is to skip the local-host clash when the item's id is the local server's id. I'd rather compare ids than drop the host check or compare names, because the existing test still needs "name=self&host=<local>" with no id to be rejected. One thing to look at: when `item.getId()` is null on a new record, `local.getId().equals(null)` is false and the clash still applies, which is what I want. It assumes the local server always has an id, and that probably needs checking.

In SyncSendTest I'll first open the sync page so the local row exists. Then I'll read its id from the local list and save it with local=true, a new name and comment, its id and its own host, and expect ret "ok". The existing duplicate-host assertion stays just before it.

While I'm in this test I'll also make the settings coverage tighter. The settings page should contain a link to /trayParam.do, and the param edit form should post to /trayParam.do?save. These pin down how the pages are wired together, beyond the saved values.